The class screen still decides its booking and payment behaviour from a separate remote-config switch, and it refreshes the nearest schedule only when the old subscription screen reports a change. The prices on the class cards already follow the app's current price mode (rubles or credits). So the screen can show one mode while it books and pays in another. It can also miss subscription changes that come through the shared payment flow. The screen's booking, paying for a schedule and credit refills should all follow the same price mode the cards show. The schedule should refresh whenever the user's subscription status changes.

Today ClassItemFragment asks RemoteConfig.isNewBookingFlow() in three places. The booking handler reads it once before calling viewModel.bookClass, and the error-code handler reads it again. payForSchedule uses it to choose between a SchedulePayment for the class and an empty SubscriptionData. The cards, meanwhile, take their prices from PriceFormatter, which knows whether the app is in rubles mode. That gives two sources of truth for one question. I want the booking flow to be rubles mode itself, so I replace every RemoteConfig.isNewBookingFlow() call with PriceFormatter.isRublesMode() and drop the config import.

In the booking handler I keep the "read once" rule. The comment there explains why: the success handler has to follow the same flow as the request. If the mode flipped between the request and its result, reading it twice could send a schedule booking down the subscription path. I capture the value in a local before bookClass and never read it again.

The nearest-schedule refresh is tied to SubscriptionScreen.state. That only fires when that one screen changes its state. Subscriptions can now change through the shared payment code, so the fragment should collect PaymentInteractor.isSubscribed. I still collect it in lifecycleScope, the same as before. Any emission calls refreshNearestSchedule(), and that call is harmless to repeat.

For payments I give the fragment its own paymentManager. It is built lazily from the fragment as PresenterView, plus viewLifecycleOwner and childFragmentManager. payForBooking opens the sheet on the booking confirmation step, and payWithOptions opens it on the refill step with the server's credit options. Because the property is lazy, it captures whichever view lifecycle exists the first time it is touched. If the view is destroyed and recreated, for example when the fragment returns from the back stack, the manager keeps the old owner. I need to check that it is only reached from view-bound code and decide whether that staleness matters. Touching it before onViewCreated would throw, so none of its calls may come from onCreate. I also have to check whether paymentManager was previously resolved from anywhere else, so I do not end up with two.

SubscriptionData now takes paymentType and paymentCost instead of name, price and callbackPath. So the empty fallback in payForSchedule becomes credits 0 and paymentCost 0.0. The refill call passes PaymentTypes.refill() with a zero cost, in place of the subscription name. callbackPath no longer goes into SubscriptionData. The error handler still receives a callbackPath parameter, and I need to confirm where that path is consumed now so no redirect is lost. Other callers that build SubscriptionData with the old fields also need updating.

Tests should cover several cases. In rubles mode with a loaded classModel, payForSchedule must build a SchedulePayment with the class id, its credit or zero, and the model. With classModel null, or outside rubles mode, it must fall back to a zero-cost SubscriptionData. The refill path should carry the refill payment type. The booking success and error handlers should use the mode read before the request, even if it changes while the request runs. An emission from isSubscribed should trigger a schedule refresh.